When a contact's display name falls back to the team directory, a team member who has an email but no name shows up as a blank name. The app should show a readable name in that case, using the same fallback it uses for unknown addresses.

In three name-lookup paths in ContactStore, when there is no local contact, the code calls searchTeamContactExact and returns userBean.userName. The guard checks that userBean.userEmail is non-empty, not userName. A team entry that has an email but an empty or null userName passes the guard, and an empty name gets returned. The fallbacks in the else branches never run. Depending on the method, those fallbacks are StringUtil.getUserNameFromEmail, the group name, or logic based on the email list.

The fix is to make the guard test the field that is actually returned, userName, in all three places. I'd rather not add an email check on top. A present email says nothing about whether a name exists, and the lookup is already keyed by email. A test should cover a team entry with an email and a blank name, and assert that the email-derived name or the group-name fallback comes back. It should also confirm that a populated userName is still returned unchanged.